Some ad responses are dropped without a word. A reply with code 1 but no "data", a reply missing "message", or a body that cannot be parsed only prints a stack trace, and the caller's listener never hears anything. Every such response should reach the listener as an error or failure, so apps can fall back instead of waiting forever.

In DialogRequestCallback's onResponse, the success check calls jsonObject.getJSONObject("data"). That call throws when "data" is absent, so the null comparison never actually decides anything. The code-1-without-data case falls into the JSONException handler. So does an error reply lacking "message", because getString("message") throws. A failure to read the body ends in the IOException handler. Both handlers only call printStackTrace, so the listener is never told. Switching to optJSONObject("data") makes the null check meaningful: the missing-data case becomes an ordinary error reply with what = 2.

A missing "message" still throws, and a parse failure can only surface as an exception. For those I route both catch blocks to onFailure(call, …), which already delivers failures to the listener. I wrap a JSONException in an IOException so it matches onFailure's signature. BannerCallback, RewardVideoCallback and FullScreenVideoCallback have the same pattern, so they get the same treatment. A test should serve a slot whose error reply lacks "message" and assert the listener gets onNo 70001 with the JSONException text. Going offline should still produce a 70001 failure.